The copy widget's test class has a test that opens the settings screen, taps the duplex preference, and then touches the "2-sided" label inside the dialog. To run at all, it clears a private static field of DuplexPreference by reflection, because that preference keeps the first test's shared preferences in a static. This ties the test suite to a private implementation detail that can change without warning, and the test checks the same stored value as the test before it. The suite should keep covering duplex selection without depending on that static field.

Today the test aTouchOnAnOptionsLabelChoosesTheOption starts by calling ReflectionHelpers.setStaticField on DuplexPreference to set "sharedPref" to null. Its own comment says the preference holds the first test's application preferences in a static. It then builds CopyConfigureActivity through openSettings, finds the "pref_copy_duplex" row in the list, performs an item click, and takes the latest dialog. Next it finds rbtn_radio inside rbtn_duplex_2sided, works out the view's centre in window coordinates, and sends ACTION_DOWN and ACTION_UP to the dialog's decor view. It ends by asserting that "pref_copy_duplex" is "DUPLEX".

The trouble is the reflective reset. The test only works if the field keeps that exact name and stays static, and if nulling it is enough to rebind the preference. A rename or refactor in DuplexPreference would break the test with no change in behaviour. The test just before it already dispatches touch events at a row's centre, settles the host, and asserts the same "DUPLEX" value. So removing this test keeps a check on the stored duplex result. What it drops is the specific path of touching the label inside the dialog.

I could rewrite the test so it avoids the static, for example by driving the dialog some other way. But the reset is there because of how DuplexPreference caches preferences. Any version of this test would still have to handle that cache, and working out how probably needs a look at DuplexPreference itself. For this change I only remove the test and leave the preference class as it is.

Other edits follow from that. After the removal, DuplexPreference and ReflectionHelpers are no longer referenced, so both imports go. I still need to check whether other imports this test used, such as ListView, Dialog, ShadowDialog, SystemClock, View and openSettings, are used elsewhere in the class before touching them. The earlier test's closing assertion on "pref_copy_duplex" stays. It is now the check that pins down that a touch ends with "DUPLEX" stored.